When the device rotates while the terms dialog is on screen at startup, the terms still appear, but tapping OK does nothing, so the user cannot agree and get into the app. After a rotation, accepting the terms should store the acceptance and let startup continue, as it does before any rotation.

In LauncherActivity, when "accept" is not stored as true, the code always creates a fresh RuleDialog, sets an OnClickCallback whose onOk calls next(), and shows it with the tag "rule". On recreate, the fragment manager restores the old dialog, but that instance probably has no callback, since the callback is a field set in code and not saved state. next() then also shows a second dialog, stacked on the restored one. The existing test checks only that the app is not finishing and that the "rule" fragment's dialog is showing, so it passes even though agreeing is broken. My fix is to look up the fragment tagged "rule" first. If it exists, I give it the callback and do not show another. Otherwise I create and show one as now. This beats dismissing the restored dialog and showing a new one, which would flicker and duplicate work.

The test should pin down the real outcome. After recreate, I loop over every fragment in the support fragment manager, click tv_ok in each dialog that is showing, let things idle, and assert that SharedPreferencesUtils.getBoolean("accept") is true. Clicking every showing dialog, not only the tagged one, means a stray second dialog without a callback cannot hide the bug.